The MangaText_07 text colour is read through a getter-style call, getMangaText_07(), in section titles and in labels across several feature modules. The colours package now offers MangaText_07 as a plain value. All callers, including the section title next to its icon image, should use that value so every call site reads colours the same way.

SectionTitleLineOriginal sets the colour of its title TextStyle by calling getMangaText_07(), next to a fontSize of 17.dp.dpToSp() and FontWeight(600). The colours package now exposes MangaText_07 as a value, and this file imports the getter from jp.quatenex.linemanga.android.ui_core.compose.colors. So the fix is to change the import and the colour argument. Font size, weight and the layout around the text stay as they are.

I'm not keeping a wrapper so the old function name still works. The other callers move to the new name too: RemindSectionTitle, SectionTitleWithIcon, CustomTagListInfo, ReadProductListTitle, ProductItemButtonContent, ProductDetailNoticeItem, the bookshelf read button and the bulk-purchase list items. I'll search the project for any getMangaText_07 that is left. I still need to check whether MangaText_07 is a fixed Color or whether it depends on the theme, because if the getter was @Composable and read the current theme, a plain value might show the wrong colour in dark mode. A screenshot test of this title in light and dark themes would catch that.